The identity-card OCR flow tells the portrait and national-emblem sides apart by comparing against the bare numbers 2 and 3. The view's own comment warns these must be kept in sync by hand. The side checks should follow the defined request codes, so changing a code cannot silently break side detection.

In licenseOcr the presenter sends cardSide as "FRONT" only when type equals the literal 2, and "BACK" for every other value, including unknown ones. The view defines PORTRAIT_CODE = 2 and NATIONAL_CODE = 3 as the CropActivity request codes. Yet ocrSuccess and onOcrFail also compare requestCode against 2 and 3 directly, and the Javadoc on those constants admits the literals must be edited in step. That is fragile: renumbering a code would send the wrong cardSide and fill the wrong side's fields.

I will point all three places at IdentityAuthView.PORTRAIT_CODE and NATIONAL_CODE and keep the logic as it is. The presenter keeps its fallback: anything that is not the portrait code maps to BACK. I will reword the constants' comment because it no longer needs to warn about the literals. A test should check that PORTRAIT_CODE yields "FRONT", and that NATIONAL_CODE and an unexpected value both yield "BACK".